In ActivityJankMetricCallbacks, appending a jank bucket to a JankMetric's durationBuckets goes through an opaque list type, bdid, whose writability check is a bare c() call. A reader cannot tell what the code is doing. The list should be typed and checked in standard protobuf terms so the copy-before-add logic reads plainly, matching other list-appending sites in the codebase.

Today the code reads jankMetric.durationBuckets into a local of type bdid. If c() returns false, it replaces the field with GeneratedMessageLite.mutableCopy of that list. Then it adds the built JankBucket. The logic is the usual protobuf-lite copy-on-write idiom: a repeated field may hold a shared immutable list, such as the default instance's, so it must be copied before the first add. The unclear type and method name hide that.

I'll retype the local as ProtobufList from com.google.protobuf.Internal, add the import, and call isModifiable() instead of c(). Behaviour should stay the same only if c() really is the modifiability check, which I still need to confirm. The same rename runs across the other proto-list call sites, so this file should follow the same pattern. A test should check two things. When the metric starts with an unmodifiable list, appending a bucket copies the list first. The original shared list must stay unchanged.